The external agreement interactor no longer fits the reworked app-state repository, which now tracks whether the app was opened from a deep link rather than whether an external agreement is active. Also, a missing or unrecognised self-registration type in the link should give a defined "unknown" bio type, not null.

Today setUri stores the incoming Uri and tells appStateRepository whether an external agreement is active, based on uri != null. The repository API has moved on. Callers elsewhere now read getIdpType() and the interactor's getAgreement(), getIdpType() and getBioType() instead of properties. The flag setter is now framed as "has a deep link", so I switch the call to that setter with the same uri != null condition. Release and reset still pass null and clear it.

When the agreement is parsed, srType comes from BioType.fromValue on the raw query parameter. That returns null when the parameter is absent or holds a value it doesn't know. I fall back to BioType.UNKNOWN so the agreement always carries a concrete type, and I keep fromValue's own behaviour unchanged. Downstream, StartSelfRegDeepLinkRouting still null-checks srbType and calls toSelfRegType(). I need to confirm that UNKNOWN maps sensibly there, probably to null or the default flow. A test should check that a missing or unrecognised sr type gives UNKNOWN, and that setting and clearing the Uri toggles the deep-link flag.